Finding and pressing a row in a list is fragile in the job tests. A list only has rows once it has been measured and laid out, so tests keep laying lists out by hand before looking. When a row is missing, each call site has to wrap the lookup in its own assertion and remember to attach the screen's text, and some forget. I want one way to find or press a row by its text that works without hand layout and fails with a clear message naming the missing row. Tests should read as what the user does.

Today `Svc.clickRow(root, text)` returns a boolean, and every caller wraps it in `assertTrue`. Sometimes the caller passes `Svc.shown(app)` as the message and sometimes it passes nothing. In this file the history, subscription and incoming-credit tests all repeat that pattern. The pay-with-transfer test also calls `Svc.layOut(Svc.find(app, R.id.trans_recycler_View))` before each round of `Svc.shows` checks, because an unlaid RecyclerView has no child rows to read. Other suites do the same. The wallet test's `refreshed` helper lays out the list after a pull. The printer test lays out the EOD list. The KYC helper lays out `rv_partner_type` and walks its children by hand. The Sanef test keeps a private `layOut` so its spinners report a selection.

There are two causes. The layout step is a precondition that every test has to know about. The failure reporting lives at each call site instead of in the lookup. When a row is absent, the bare assertions fail with no context. The ones that do pass `Svc.shown(app)` only duplicate what the helper could say once.

My plan is to have `Svc.clickRow` take the driver as its first argument, assert on its own with the screen's text, and return nothing useful to check. I also want a sibling, `Svc.row(app, root, text)`, that finds the row, fails if it is absent, and returns the row's view so a caller can press a child button. The KYC helper needs exactly that for `btn_upgrade`. The other option the code suggests is to keep the boolean and fix each caller's message, but that leaves the layout chore and the duplication in place. Because the new helpers have the driver, they can probably lay out whatever they search and settle afterwards. That makes the manual `Svc.layOut` calls here and in the other suites unnecessary. I still need to check whether `Svc.shows` gets the same treatment. The pay-with-transfer checks rely on it once the explicit layout goes.

One call site needs care. After backing out of the details, the history test used `clickRow` on "Success", but its comment says it only wants to confirm that the row shows the status the details kept. Pressing the row there was incidental and would open details again. `Svc.row` fits that intent better. The two presses on "monthly" in the subscription test must stay presses, since each one raises the pause/resume dialog. Some screens only populate when drawn frame by frame, such as a pull-to-refresh drag or a sliding tab page. Those tests probably need `@GraphicsMode(NATIVE)`, as the printer and sweep tests will have.

Beyond this file, every caller of the old two-argument `clickRow` across the suites has to move to the new signature, and the now-unused imports can go. The printer test's hand-rolled path to the transaction details can reuse `ReportJobsTest.details` rather than repeating the tab switch, the refresh and the click. The Sanef test's private `layOut` can go once its spinners select without it. I still need to confirm that for the proceed presses.

A test should pin down that a missing row fails immediately, with its text and the screen's texts in the message. It should also pin down that a list that has never been laid out still yields its rows. The existing job tests exercise both once they pass without any explicit layout: details open from the history, subscriptions toggle, incoming credit opens and declines, and the filtered transfer report hides the paid account.